The Norway profile details view model factory still depends on types that are being relocated or replaced: the job cancellation listener container from the domain feature package, the dispatcher and resource helpers from the presentation common package, and a person-profile-specific query service interface. Other feature modules are moving to the core infrastructure and core UI modules. This factory needs to follow so the profile module keeps compiling and is wired the same way as the rest of the app. Its behaviour should not change.

Right now NorwayProfileDetailsViewModelFactory imports IJobCancellationListenersContainer from the domain common feature package. It also takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and it types the person profile dependency as IPersonProfileQueryService<NorwayPersonProfile>. The same relocation is happening in the unit promotion, registration and coworker factories. There the container becomes IJobCancellationListenerContainer in coreinfrastructure.coroutines, the dispatchers move to coreui, and ResourceProvider moves to coreui.resource. If this file keeps the old imports, it breaks once those old locations stop being available.

I'll switch these three imports to their new homes. The container type is now the singular-named IJobCancellationListenerContainer, but I'll keep the constructor property name jobCancellationListenersContainer, just as the other factories do. That way callers that pass named arguments don't need touching. For the profile dependency I'll use the generic IQueryService<NorwayPersonProfile> from domain.common.store.initable.singleobject in place of the person-specific interface. I'm inferring that the profile store now sits on the generic single-object initable store, much as the coworker code now pulls IQueryListService from store.initable.list. I'm not adding a parallel adapter. The shared ProfileDetailsViewModel should take the same generic type.

Whatever builds this factory, probably a DI module, has to provide an IQueryService<NorwayPersonProfile> binding and the relocated container. I still need to check that ProfileDetailsViewModel's constructor parameter types match as well. The employment query service and phone number formatter stay as they are. A test should build the factory with fakes of the new types and confirm that create returns a working view model. It should also confirm that requesting an unrelated class is still rejected.